Log calls in this observer go through the old `logging.Logger` facade, but the messages they build are `app.logging.LogMessage` objects. Other classes in the app are moving to the logger in the `app.logging` package. While this class stays on the old facade, its entries can bypass the level filter and sinks the rest of the app now uses. They can then go missing from the unified log or show up in a different place.

All logging here should go through the `app.logging` logger, the same one the message type comes from. The message text, level and reported call site must not change.

`ResultObserver` has three places that log by hand. One reports how many reservations arrived, plus the outcome state. One reports the barcode bitmap's intrinsic width and height at DEBUG. One reports "=== Unable to load numbers -> Error: $throwable" at ERROR, attributed to `dialogManager.javaClass`. Each call asks `Logger.isEnabled(level)` first. Only if that is true does it walk `Thread.currentThread().stackTrace` and pick a call-site frame: frame 4, the last frame for a shorter trace, or "n/a" and -1 for an empty one. It then passes an `app.logging.LogMessage` to `Logger.log`. The import is `logging.Logger`, so the class pairs a message type from the new package with a facade from the old one.

The fix is to point every call at `app.logging.Logger2`. I could add an adapter in the old `logging.Logger` that forwards calls onward. That would leave two entry points alive, though, and other classes such as `TicketRefreshWorker`, `GoogleMapPlaceManager` and `StateMachineHandler` are switching their imports in the same way. Using the same target everywhere keeps the migration consistent. The method names stay as each class already uses them. Here that is `isEnabled` and `log`, while some other classes call `isLoggable` or `info`, so I need to confirm `Logger2` offers all of those.

Within this file, only the import and the receiver of the `isEnabled` and `log` calls change. The guard stays, so a disabled level still skips the stack walk and the message formatting. The frame selection, the `LogMessage` arguments, the attributed class and the text remain exactly as they are. The reservation count still prints "null" when the outcome carries no model. I should check whether anything else in this file still refers to the old `logging.Logger`. If anything does, removing the import would break compilation, so it needs a look.

A test should mock or capture `Logger2`. With the level disabled, nothing is logged and no stack walk happens. With it enabled, one entry arrives with the expected text and level. One case is the barcode message for a known bitmap size at DEBUG. Another is the number-load error at ERROR, attributed to the dialog manager's class.